Geometry type and record type are stored as bare integers, and code all over the project compares and assigns them as raw numbers. The mapping view model, the shapefile, DXF and KML drivers and other places each hard-code 0, 1 and 2 with their own comments, or with none, to say what they mean. This is hard to read, and a wrong number slips through silently. Every use should read as a named meaning: point, line, polygon, measured, reference. Stored values and behaviour must stay exactly as they are.

Right now `ProjectGeometry.geomType` and `recordType` are plain ints. In the mapping view model, `setStakeoutTarget` switches on the literals 0, 1 and 2 to pick point, line or polygon stake mode. `previewPointInternal` assigns 0 to both fields, and the polyline capture path assigns 2 or 1 depending on `closed`, with `recordType` set to 0. The drivers do the same, and they lean on comments like "1 is imported reference data" to explain themselves. The meaning is spread across comments instead of living next to the field.

I'll give `ProjectGeometry` named int constants: GEOM_POINT, GEOM_LINE and GEOM_POLYGON for geometry, TYPE_MEASURED and TYPE_REFERENCE for records. Their values will be exactly the current 0/1/2 and 0/1, so database rows and DAO queries like `getAllSynchronous(fingerprint, 0)` behave the same. I'm not using a Java enum. It would need Room type converters and a schema or migration change, and the goal here is readability with no change to storage. Static final ints also compile to constants, so the `switch` in `setStakeoutTarget` can use them as case labels directly.

Every literal use has to be swept: the view model, ShapeFileDriver, DxfDriver, KMLDriver, and probably other readers and writers I still need to grep for `geomType ==` and `recordType =`. Any comments that restate the numbers can shrink once the names say it. The risk is a mismatched value. A small test should assert the constants equal 0, 1, 2 and 0, 1. It should also check that a point, a closed polyline and an open polyline captured through the view model end up with the expected `geomType` and `recordType`.